On the video list screen, parents using chat end up with a chat account saved without the device's push token. The save runs before the token has arrived, so chat notifications don't reach them. The token needs to be stored with the account once it is known.

A few other problems on this screen should be fixed at the same time. The camera/storage prompt does not ask for all the permissions properly. Scrolling for more videos while offline, or after a failed request, leaves the spinner stuck and skips a page. The video details screen shows the class name where the section name belongs. Each request also builds a brand-new network queue.

The main bug is in the chat sign-in flow. After signInWithEmail succeeds, the code asks Firebase Messaging for the registration token with an async completion listener, and `token` is assigned inside that listener. `SaveFireBaseResponseInDB(user.getUid(), email, token)` is called right after the listener is attached, outside it, so it almost always runs before the token is known. The FirebaseUsers record gets whatever `token` held before, probably empty. The fix is to call the save inside the listener, after `token = task.getResult()`. A side effect: if the token task fails, nothing is saved at all. That seems better than saving a record with no token, but it is worth keeping in mind.

The permission request is broken in a similar "fire and forget" way. `requestPermissionsLauncher` uses the single-permission contract, and `launch` is called three times in a row for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only one of those prompts is really handled, and the callback fires per permission. I'll switch the launcher to `RequestMultiplePermissions` with a `String[]` type and launch all three at once. The callback then proceeds to the image picker or file picker only when no entry in the result map is false.

Pagination has two leaks. In the scroll listener, `currentPage += 1` runs before `NetworkConncetion.CheckInternetConnection`. When offline, the page counter advances, `isLoading` stays true and `loadprogress` stays visible, so later scrolls are blocked. I'll move the increment inside the connected branch. In the else branch I'll reset `isLoading` and hide the progress bar. The error handler of the next-page request has the same problem on a failed call. There I'll reset `isLoading`, step `VideosList.this.currentPage` back by one so the same page is retried, and hide `loadprogress`. I use the qualified field because that request method takes its own page parameter, probably named the same.

Every Volley call in this class does `Volley.newRequestQueue(...)`, sometimes with the activity as context. That spins up a new queue and its worker threads per request and ties them to the activity. I'd rather route all of these through the application-wide queue from `AppController.getInstance().getRequestQueue()`. That accessor still needs a look to confirm it exists and is initialised in the application class. Adding requests stays the same; only where the queue comes from changes.

There is also a plain copy-paste slip when opening a video: the "SectionName" extra is filled from `callbackclassname`. It should come from `callbacksectionname`, so the next screen shows the right section.

For tests, the token fix is the one that most needs pinning. A test should sign in as a parent (the fixture uses 9000000001 / parent123) and set the e-learning status to "C" so the chat path runs. It should then open VideosList twice, because the chat account created on the first visit only signs in on the second. Finally it should assert that the FirebaseUsers entry with ParentID 201 eventually contains a FirebaseToken starting with "fcm-". That assertion needs to poll, since the save now happens asynchronously in the listener.